When an article is pinned to the top, the screen that listens for the refresh broadcast sometimes reloads before the new row exists, so the pinned article does not show until a later refresh. Pinning should appear immediately, the same way unpinning already does.

Right now insertTopArticle builds the top-articles content URI, sends the "Refresh_screen" broadcast, and only then calls cr.insert. The doc comment even says this outright: the broadcast goes out before the row is inserted, while deleteTopArticle sends its broadcast after deleting. A receiver that re-queries the provider on that broadcast can read the table before the insert lands. The fix is to perform the insert first and broadcast afterwards. That matches the delete path and makes the ordering guarantee explicit. I will also rewrite the comment so it states the new order and no longer describes a mismatch between the two methods.

I am keeping the URI construction, the intent action and the extra unchanged, so existing receivers need no edits. I considered having receivers observe the content URI instead, but the broadcast is what the code is built around now, so reordering is the smaller change. Whether other callers depend on the old order probably deserves a quick look. A test should insert through insertTopArticle and check that a receiver querying on the broadcast already sees the new row.